This fragment's imports point at packages that no longer exist: IdRes and LayoutRes under app.resources3, ProfileUi under androidx.util.logging, and FindingsBinding under app.viewbinding. As a result, the file won't compile. Its imports should match the ones the other migrated screens now use, so the module builds again.

The file imports IdRes and LayoutRes from app.resources3, ProfileUi from androidx.util.logging and FindingsBinding from app.viewbinding. Other screens have already moved on. They alias com.cysalix.eka.R.id and R.layout as IdRes and LayoutRes, and they import logging.LogConfig as ProfileUi. This file still has the old paths, so those references probably fail to resolve. I'll use the same aliases here, and I'll point FindingsBinding at app.ui.binding, where ScrollLayoutBinding also lives. Keeping the aliased names means the code body needs no edits. The alternative is rewriting every IdRes.x call site to R.id.x, which would be noisier and would break the pattern the other files follow.

StyleResources stays under app.resources3 here and in at least one other migrated file, so I leave it alone. Still, someone should check that app.resources3 keeps exposing it. I also need to confirm that LogConfig has the members ProfileUi is used for and that every referenced id and layout exists in R. A clean compile of the module, plus inflating this bottom sheet once, should be enough to pin it down.